The sound list code carries dead weight: an unused button table lookup, a second File object for the sound folder, and redundant final copies of the file name in the delete dialogs. Tidy these up so the code stays easy to read, with no change in behaviour.

In MainActivity, a TableLayout t is fetched from R.id.buttontable and never used after that, so I drop it. Further down, dir is used to check for the sound folder and call mkdirs on it. Then a separate File called directory is built from path just to call listFiles with the .ogg filter. I want listFiles called on dir instead. That only holds if dir wraps the same path, which it probably does, but I will confirm how dir is built before relying on it. The null check on files stays as it is, so an I/O error still falls into the no-files branch.

DeleteFileDlg and DeleteFileDlg2 copy fileName into a final fname only so the click listeners can capture it. fileName is never reassigned, so it is effectively final and the listeners can use it directly, provided the project compiles at Java 8 or later. A quick check should confirm that the .ogg files still list and that deleting one still recolors its row.